DecimalFormatManager no longer compiles. Decimal and TokenFactory now live in different packages than its imports name. The decimal-separator factory method has also been renamed. The class needs to build again and keep mapping typed characters, including '.', to the same tokens as before.

DecimalFormatManager imports Decimal from qualatra.decimal and TokenFactory from qualatra.numeric. Its character-to-token switch returns TokenFactory.decimalSeparator() for '.'. Elsewhere in the project, TokenFactory now sits in qualatra.token and is used that way by the new DigitFactory and NumberMath. DigitFactory calls TokenFactory.decimalSep(), so that is the current name of the separator method. Decimal is now in qualatra.numeric. The old imports and the old method name therefore fail to resolve.

The smallest fix is to point both imports at the new packages and call decimalSep() for '.'. I could go through DigitFactory.decimalSeparator() instead, which delegates to decimalSep(). That would add an indirection for no gain, since this class already calls TokenFactory for the digit cases like digit9(). The 'e' and 'E' cases use ExponentTokenFactory and stay as they are.

Other callers of the old decimalSeparator() name, or of the old packages, probably need the same update and still need a look. A test should check that '.' gives the decimal-separator token and that the digits still map to the matching digit tokens.